The desktop settings screen finds its views through hard-coded numeric resource IDs, both in its view-binding class and in the activity's field annotations. Those numbers are only correct for one particular build of the resources. As soon as a layout, id or string is added or removed, they can point at the wrong view or at nothing, and the screen then crashes on open or binds the wrong widgets. Every view lookup on this screen should follow the real layout IDs through future resource changes, just as the sibling dark-mode and home-bar settings screens need to.

Right now the constructor of SettingsDesktop_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with literal integers such as 2131362077 for tvTitle and 2131362929 for llBack. The matching fields in SettingsDesktop carry @BindView annotations with the same literals. The column dialog title is fetched with getString(2131886975). None of this is checked by the compiler. The numbers match whatever the resource table held when they were written down, and the build regenerates that table freely. A single new id in any layout can shift every value after it. A required lookup then throws because the id is missing or names a view of an incompatible type, or it quietly returns some other view of an unexpected type.

The fix is to refer to every view through the generated R class of the app package, com.ralrefen.openlauncher.R, so that the binding class imports R and uses R.id.* names. The activity's @BindView annotations and the getString call also switch to R.id.* and R.string.settings_desktop_columns. I could instead refresh the literal numbers to today's values, but that only postpones the next breakage. Symbolic references keep the compiler involved: a renamed or deleted id fails the build instead of failing on a user's device.

The hard part is mapping each number to the right name, because several names don't line up with the field names. The field llColumns is bound to an id called rlSelectDefault. The title and scroll container use screen-prefixed ids, settingsDesktopTvTitle and settingsDesktopAll. llBack uses the shared ll_back. I have to confirm each of these against the current R and the desktop settings layout, not guess from the field name. In particular, rlSelectDefault probably is the columns row in this layout, but a generic-sounding name like that is easy to confuse with an id from another screen. The two color swatches, colorPanelView and colorPanelViewText, stay plain View lookups, and the CardViews that applyTheme recolors stay out of the binding. Only the id expression changes, not which views get bound or with what type.

Consistency matters between the two places. Butter Knife's annotation and the hand-written binding must name the same id for each field. A mismatch would be invisible until runtime, so I'll update both together, field by field. The same problem affects SettingsDarkMode_ViewBinding and SettingsHomeBar_ViewBinding, and probably the other settings screens too. Each of those needs the same R import and its own careful mapping, for example confirmPinActivityLlContent and settingsDarkModeLine in dark mode. Any remaining numeric getString or id use in these activities also still needs a look.

The new import sits next to the existing butterknife.internal.Utils import. No other imports or types should change, because LinearLayout, RelativeLayout, AppCompatCheckBox, ScrollView and TextViewExt are already used. The unbind method and the field list stay as they are.

A useful test inflates the desktop settings layout and constructs SettingsDesktop_ViewBinding against it. It should assert that no required-view exception is thrown and that each field is non-null and of the declared class. It should also check a few behaviours that depend on correct wiring. Clicking llColumns should open the size dialog with the columns title string. Clicking rlFullscreen should toggle cbFullscreen. updateValues should write into tvColumnsExt and tvRowsExt. A similar smoke test for the dark-mode and home-bar screens would catch any mapping I get wrong there.